The view binding classes, starting with the dialog_points_purchase binding, look up their layout and view IDs through the unnamed.LayoutIds and unnamed.ViewIds classes and not through the app's own generated resource class. Those holders are not the IDs the build produces, so the bindings may inflate or look up the wrong resources, or not compile against the real module at all. The bindings should resolve layouts and child views using the resource class of the module that owns each layout. Inflating and binding then rely on the same IDs the rest of the app uses.

DialogPointsPurchaseBinding inflates its layout with LayoutIds.dialog_points_purchase. Its bind method then looks up seven children by ViewIds constants: agreement_content, close, containerView, privacy_policy_tv, productList, remainingPoints and use_terms_tv. Each ID is stored in the local id before its lookup. A null result breaks out of the missingId block, so the error can name the missing view by its resource name. The logic is sound. The weak point is where the integers come from. LayoutIds and ViewIds live in a package named unnamed, which is unclear, and nothing ties them to the resources the build actually generates.

I will import com.rensania.aiportrait.R. The layout reference becomes R.layout.dialog_points_purchase, and each ViewIds constant becomes the R.id field of the same name. Names must match exactly, including the mixed snake_case and camelCase forms. Keeping the field names means the reported missing-view name still comes out as before. Typed results such as EpoxyRecyclerView for productList stay as they are.

Other binding classes need the same treatment. The key edge case is the package. Most bindings belong to the app and import com.rensania.aiportrait.R. FragmentMeidaDirBinding belongs to the media picker module and must import com.rensania.mediapicker.R, so I cannot blanket-replace the import. Every binding left over should be checked for its owning module. After that, no reference to unnamed should remain anywhere.

A test should inflate each binding against a real parent. It should check that getRoot returns a view and that every required field is non-null. It should also remove one child ID and assert that bind throws with that view's resource name in the message.